Across our hand-written VO classes, every equals method passes itself to canEqual through a redundant (Object) cast. The cast adds noise and makes the generated-looking code harder to read. Clean it up everywhere without changing equality behaviour.

Right now equals in CdpAlgorithmExecuteSaveCustomerLabelReqVO checks that o is the same object or an instance of the class, casts it to other, and then calls other.canEqual((Object) this) before comparing customerLabelId and the remaining fields. The reverse call is what keeps equals symmetric when a subclass narrows canEqual, and I want to keep it. The (Object) cast only widens the argument to the declared parameter type. The same pattern appears in the sibling CustomerGroup VO and in AddOrModifyEventConversionRespVO together with its nested Column, LineChartVO, LineChartItemVO, HistogramVO and FunnelChartVO, so I'm cleaning up all of them in one pass.

If canEqual takes Object, as the cast suggests, then plain this resolves to the same method. Semantics stay identical, and I still need to confirm that no class declares an overloaded canEqual with a narrower type, because that overload would then be picked. Existing equals/hashCode tests should pass unchanged. A useful test is a symmetry check between a base instance and a subclass that overrides canEqual.